ApplicationConfig exposes the same DaoSession through two static accessors: the descriptive getDaoSession() and a second one named only b(). Callers in LoveDao and its tests use b(), which says nothing about what it returns. There should be one clearly named way to reach the session.

Right now ApplicationConfig has both getDaoSession() and b(), and each just returns the static daoSession field, so they behave exactly the same. LoveDao's insert and delete helpers all go through b(), and so does LoveDaoTest when it checks rows directly through HistoryBeanDao and UserWallPaperBeanDao. Why the name b() exists is unclear. Either way, having two names for one thing makes the code harder to read and lets new callers pick either. I'll keep getDaoSession(), since it is the readable name, and drop b() rather than mark it deprecated. The alias adds nothing, and deleting it lets the compiler find every caller.

Because b() goes away, every call site has to move. That means the LoveDao helpers and the two direct queries in LoveDaoTest. Other files that call b() probably exist, so I still need to search the project for them. Nothing changes in behaviour: insert stays a plain insert and insertOrReplace still replaces. The existing tests should keep passing without edits to what they assert. They check that queryHistoryAll returns the single "other" entry while a direct query still finds one row for "user", and that the wallpaper list is ordered ascending by id.